HomeActivity's startup code is cluttered with noise: a redundant cast on the action-bar delegate, a throwaway logger local and empty argument array, and a bare numeric log level. The code should read plainly and behave exactly as it does now.

Inside the connection block, when getAndIncrement on connection.k returns above zero, the code copies connection.b into a local and builds an empty Object array. It then checks Log.isLoggable with the literal 3, and only then formats "Already connected to the service." through l_2.f. I plan to use Log.DEBUG instead of 3, since a comment currently has to explain what 3 means. I also plan to read connection.b.b inline and drop the empty array. That last step only works if l_2.f's trailing parameter is varargs, which I probably need to confirm. If it is, an empty array is passed either way and the formatted text stays the same.

Further down, l() is cast to y_2. The cast can go only if l() already declares y_2 or a subtype, which still needs a look. The d_3 instanceof Activity check stays as it is. The sibling activities get the same treatment: casts on alertDialog.c and dead locals go away. A test should pin down that the debug message and the toolbar setup behave as before.